When ResolveJob gets no id, it hands launchGuarded an anonymous lambda that calls applySnapshot(false). Other guarded refreshes pass named task objects instead. The no-id path should run the notification merge as a named, reusable guarded block, with the id path left as it is.

Right now ResolveJob branches on cid. When it is null, it wraps composerDraftStateHandler.applySnapshot(false) in an inline lambda for launchGuarded. Otherwise it calls applyChange(cid) directly. The inline lambda is the odd one out: runRefresh and requestRefresh already build task objects and pass those to launchGuarded. In the moment package I'm adding MergeStateRefresher, a suspend () -> Unit whose invoke calls manager.merge(refreshNotifications). I'll construct it with the handler, false and null, since its third parameter is unused.

I'm not writing another lambda, so that the guarded merge exists once as a named type any caller can reuse. One thing still needs a look: whether applySnapshot(false) and merge(false) do the same thing here, because this path will now call merge directly. A test should check two things. With a null cid, launchGuarded gets a block that runs merge with refreshNotifications false. With an id, applyChange(cid) runs and nothing is launched through launchGuarded.